Two API bugs need fixing. Deleting a trade post sends only the post id, without the uid, timestamp and signature that other signed calls send, so the server cannot authorise it. Also, saving the v3 base address overwrites the main base address.

Right now deleteTrade works out a time, the uid and a signature key, and even calls SignUtils.sign, but it discards the result. The request to ydd_quanzi_trade_delete then goes out with nothing but the id. I want to keep the signed value and pass id, uid, time and the signature through getStringListResultById. That overload probably needs a look to confirm it accepts those extra arguments. Separately, AppSettings stores BASEURLV3 under the same preference key "16" as BASEURL, so writing one silently changes the other. I'll give BASEURLV3 its own key. I'm not reusing "16" with a prefix, because the name itself is clearer. A stored v3 address then falls back to the default once, which is acceptable.

In the API tests I'll call deleteTrade("8") and assert that the path is /ydd_quanzi_trade_delete, id is 8 and uid is 42. I'll also assert that sign equals md5 of uid plus t plus the salt, following the same pattern already asserted for the codes call. For the settings, I'll set BASEURL and then BASEURLV3 to different values and check that BASEURL keeps its own value.